The gallery screens leak resources and can leave broken files behind when setting a wallpaper. If copying a photo to external storage fails partway, the incomplete file stays on disk and may later be offered to the wallpaper chooser as if it were valid. The MediaStore query cursor is never closed, and the asset stream handed to WallpaperManager is never closed either. This should be fixed consistently across every gallery activity so repeated wallpaper attempts don't accumulate leaks or corrupt images.

In this gallery activity the asset is copied to a file (realFile). On IOException the code just prints the stack trace, so a truncated copy stays behind. Later, when the user sets a wallpaper, that path can be looked up in MediaStore and handed to the chooser, which would show a broken image. So I delete realFile in the catch block. I'm deleting the file rather than retrying or tracking a success flag because the existing flow already seems to treat a missing file as "not available". I should still check that the caller copes with the file being absent and does not assume the file exists because the copy was attempted. The MediaStore lookup leaves cur open on both the found and insert branches. I close it right after the uri is resolved, with a null check, because a query can return null.

Two places fall back to WallpaperManager.setStream with an asset InputStream. I wrap each call in try/finally so the stream is closed even if setStream throws. Any IOException, including one from close, still reaches the existing catch, which resets wallpaperPending and shows the error. I'm not using try-with-resources, probably because of the project's language level, and that still needs a check. The sibling gallery activities share the same copy-paste structure and get the same fixes. A test should check that a failed copy leaves no file behind and that the cursor and stream are closed on both the success and failure paths.